The wallpaper DAO has an unreadable name, and so does its one insert method. The interface is called b_2 and its bulk insert is called b. The startup seeding code in MainPresenterImpl reads six bundled JSON files, tags each entry with a kind label and stores the entries. That code ends up calling wallpaperEntityDao.b(...) six times, and no one can tell at a glance what it does. The DAO and its insert method should get descriptive names, and every caller should follow. Behaviour must not change: the same rows are inserted with the same kinds, in the same order.

Today the presenter's ObservableOnSubscribe gets the DAO from DatabaseManager.getInstance(context.getApplicationContext()).getWallpaperEntityDao() and types it as com.privenex.newimageedit25.dao.b_2. It then reads six asset files in a fixed order: doutu_data.json, huangdou_data.json, kaixin_data.json, kuazhang_data.json, remen_data.json and xingxiang_data.json. Each file goes through j.b and is parsed with the Gson instance b into a List<WallpaperEntity>. Every entity gets that file's kind string, and the list is passed to wallpaperEntityDao.b. After all six inserts the code emits a single value with emitter.onNext(1).

The problem is readability only. The DAO interface b_2 has an @Insert method b(List<WallpaperEntity>) and an @Query getAll(). Nothing in those names says "wallpaper DAO" or "insert". At the call site, b(...) sits right next to j.b(...) and the Gson field b, so three unrelated things share the name b in a few lines. I want the type to be WallpaperEntityDao and the method to be insert. That matches the getWallpaperEntityDao accessor that already exists and the ImageEditRecordDao naming beside it.

I could leave the interface alone and wrap it in a helper with nicer names. That adds a layer and keeps the bad names visible to Room and to any other callers. A straight rename is cleaner. Room generates the implementation from the annotations, not from method or interface names, so renaming should not change the generated SQL or the schema. I am renaming the Java interface, not the WallpaperEntity table. The @Insert and @Query annotations stay as they are.

Several places must move together. The interface declaration changes, and so does its file name, since a public interface has to live in a matching file. The abstract getWallpaperEntityDao() in DatabaseManager must return WallpaperEntityDao. In the presenter, the local variable's fully qualified type changes and all six calls become insert. I should still search the project for any other use of b_2 or of the DAO's b method, for example code that calls getAll(), and update it too. I will also check that nothing else in that package was already called WallpaperEntityDao. Names like j.b and the Gson b are outside this task, and I leave them alone.

A test should pin down that behaviour is unchanged. After seeding on an in-memory Room database, getAll() should return every entry from the six files. Each entry should carry the kind for its file: 斗图, 最新, 开心, 夸张, 热门 and 形象 respectively. The observable should still emit exactly one value, 1. A clean build matters too, because Room's annotation processing has to produce the implementation under the new interface name.